Settings dialogs have no shared way to check their input: each subclass has to wire up its own validation before it can keep OK-style buttons disabled while the input is invalid. They also cannot be given a remembered size with both a width and a height. Both should be available from the base dialog.

Today `SettingsDialog` holds the description and a `DialogHeader`. Its only sizing helper is `setup(key, width, ui)`, which passes the key, the width and the ui to `register`. Subclasses that need input checks have nothing common to report editor and text changes to. I plan to expose the dialog's editor registry once, as a protected final field initialised from `getEditorRegistry()`, so every subclass uses the same instance. Because this runs as a field initialiser during construction, I still need to confirm that `getEditorRegistry()` is ready to call at that point in `AbstractDialog`.

For sizing, I am adding a second protected final helper that takes a key, a width and a height and goes through `initSize`. It also accepts a `RepositoryInfo`, but for now it passes null as `initSize`'s last argument. I need to check what that argument means before anyone depends on the repository being honoured. Tests should cover two things: registered buttons are enabled only while the input is valid, and the remembered size under the key brings back both dimensions.